The browse-users screen is out of step with the rest of the app. It extends and calls helpers with unclear names. It reads UserInfo fields under names that no longer match the model: gender, birthDate and birthPlace, where the model now uses sex, birthdate and birthplace.

There is also a selection bug. After a user is deleted and the table is rebuilt, picking a row can return a numeric id that belongs to a different user.

The screen should build against the current model and behave as a normal AppCompat activity. Each row, after any number of rebuilds, should return its own user's id.

Today DlgBrowseUsers extends a base class with an unclear name, d.f_2. On API 24 and above it turns each row's HTML into text through z_2.j, whose behaviour I can't tell from its name. It reads data.gender, data.birthDate and data.birthPlace, which no longer match UserInfo's fields. I'll make the class extend AppCompatActivity and call Html.fromHtml(table_line, Html.FROM_HTML_MODE_LEGACY) on 24+. The single-argument Html.fromHtml stays below 24. The row builder will read data.sex, data.birthdate and data.birthplace. The gender rule is unchanged: only exactly "Male" gets the man icon, and a null value throws into the existing catch. That matches how the person dialog now treats "Male".

The real bug is in how the result id is chosen. When a row is selected and confirmed, the code looks up tableItems at _selectedIndex and passes that Integer to setResult. The comment there also names the wrong collection. It says tableItems must follow _userInfoArray, when the rows are built from GlobalState.entries, so I'll fix that comment.

The rows are built again on every selection, and tableItems is filled as they are built. clearTable empties _rowIdArry and strips the old rows, but it never empties tableItems. So after any rebuild, index i may still point at an id from an earlier pass, and after a delete it almost certainly points at a user that has moved. The fix that keeps the index-to-id mapping honest is to clear tableItems in clearTable, next to _rowIdArry.

The delete path needs a matching change. After removing the entry, setting ThemeConfig.startIndex to 1 and writing the XML, it calls displayChartTable directly. That probably builds rows without first emptying the old table. I'll route it through selectItem(-1) instead. selectItem probably clears and then rebuilds with no highlight, and _selectedIndex is already reset to -1 just after. I need to check that selectItem really calls clearTable before rebuilding. The whole fix rests on that.

The anonymous View.OnClickListener copies index and data into finals so each row keeps its own values. I'll replace it with a ViewClickListener built with the index, kind 0, the activity and the user. It will call a static onRowClick that sets _selectedIndex, trims user.id into _selectedUserId and calls selectItem. Each listener still captures its own row's index and user. I could have kept the inner class, but a shared listener type with a kind value fits how other click handlers are being moved to named listener classes. I need to confirm that ViewClickListener sends kind 0 to DlgBrowseUsers.onRowClick with this argument order. Other callers of UserInfo's renamed fields also need a look.

A test should load several users, select and confirm one, and check that the result code is that user's numeric id. It should then delete a user, select a row further down, and check that the result code is still the id of the user shown in that row. It should also check that after several rebuilds tableItems holds exactly one id per row in GlobalState.entries order. It should check that a user whose sex is anything other than "Male" gets the woman icon.